The "my posts" tab in the personal community area builds its list and vote requests from the app's general base address. Other community screens, such as post details, use a separate community address. This tab should be able to talk to a different community server from the rest of the app, with every community screen following one switchable address.

While this is being fixed, the tab should also keep compiling against the reworked community list adapter. Its page loading should be callable from tests in the same package, so the requested address and paging can be checked without the UI.

Today loadReleases and the vote call in this fragment both start their StringBuilder from ServerConfig.BASE_URL and then append URL_MY_COMMUNITY or URL_VOTE. PostDetailFragment builds its tagpost, voteuserphoto, tagcomment, vote and report URLs from ServerConfig.COMMUNITY_URL instead, so community traffic comes from two different roots. A fixed constant can't be pointed at another host for a test or a staging build. I'll move all these call sites, here and in the received-messages and post-detail screens, to a single mutable ServerConfig.communityUrl. I'm choosing that over switching this fragment to COMMUNITY_URL, which would only swap one hard-coded root for another. The path and the "?page=" suffix stay exactly as they are. Only the root changes.

The community list adapter is being reworked at the same time. Its generic setListener and setData become setPostActionListener and setReleases. That means the setup and both refresh branches in the event handler have to change. The first is the delete branch, which drops the item at position. The second is the update branch, which copies the comment count, vote count and is_vote onto the stored row. The update branch keeps its adapter null check and the delete branch keeps calling the adapter directly. I'm leaving that as it is and not folding in a behaviour change. The vote params map becomes Map<String, Object>, like the other screens, probably because ParamStringRequest expects that type. I should confirm the constructor signature. I also need to check whether anything else still reads BASE_URL for community paths.

I'm making loadReleases package-private so a test can drive it directly, as the sibling fragments do with loadMessages and requestCollections. A test should set communityUrl to a known value, call loadReleases with a page number, and check that the queued request's URL is that root plus URL_MY_COMMUNITY plus "?page=" and the page. It should also cover the no-network path, which only shows a toast and sends nothing.